The update enforcement manager can say which enforcement applies to the running version, but nothing connects that to what Google Play reports about an available in-app update. The main screen has to decide on its own whether to start an update, finish a downloaded one or show progress, and whether the update is optional or mandatory. We want the enforcement manager to expose Play's update state for each enforcement that applies, paired with its level (0 for soft, 1 for anything else). That way the screen can act on one stream.

Right now UpdateEnforcementManagerImpl builds observeEnforcement by combining enforcementFlow with retryFlow, and it runs each value through transformLatest. It emits null when no enforcement applies. The manager has no handle on Play's AppUpdateManager, so the Play update state has to be fetched somewhere else and matched up with the enforcement by hand. I'm adding an AppUpdateManager constructor parameter. I'm also moving the DispatcherProvider import to the SDK's utils package, which the project's other code probably uses now. Every place that constructs the class, probably the DI module, needs a look so it passes the manager in.

For the new checkForAppUpdates I start from observeEnforcement, drop the nulls with filterNotNull, and use flatMapLatest. When a retry or a new enforcement arrives, the Play check for the old one gets cancelled and doesn't keep emitting stale results. Each inner flow hands its collector and the enforcement to CheckForAppUpdatesFlow. That step maps the Play result into an EnforcementLevelResult, 0 for soft and 1 otherwise. I'm relying on that existing step rather than calling Play directly here, so the level mapping and the catch step stay in one place. The catch step is EnforcementLevelHandler: it logs "In-app update check failed" and ends the flow when Play can't report, for example on a sideloaded install. flatMapLatest is experimental, so it needs the opt-in annotation. The interface also gains the method.

Tests should check four things. A null enforcement emits nothing. A soft enforcement yields level 0 and a hard one yields 1. A new enforcement or a retry cancels the earlier check. A Play failure completes without an error reaching the collector.